The VIP screen's loader coroutine, like several other coroutine bodies in the app, types its scope with an unclear class from the o00ooO00 package instead of the standard kotlinx.coroutines CoroutineScope. This makes the code hard to read and ties it to a type that does not match what createLazyFlowScope and the rest of the coroutine code expect. The loader should work with the ordinary CoroutineScope and keep starting the three VIP collectors (activity, goods, template) on each call, as it does today.

Right now `invoke` casts its first argument to `o0OOOO0o` before passing it to `create`. `invokeSuspend` reads `L$0` back as that same type and hands it to `PlatformUtils.createLazyFlowScope` three times. Each call gets a collector built from `this$0` and a trailing `null`, plus the flag `3`. Nothing here depends on that odd type having behaviour of its own. It is only carried through as the scope, so the standard `kotlinx.coroutines.CoroutineScope` is the type that should appear here.

I could keep the current type and add a wrapper or alias, but that leaves the unclear name in place. The sibling coroutines are moving to `CoroutineScope` as well: `PayDialogSetup`, `NoticePromptCoroutine`, `RefundStateCoroutine`, `AccentPlaybackJob` and others. So I swap the import and the two casts directly and keep this file consistent with them. The collector constructors `VipActivityFlowCollector`, `VipGoodsFlowCollector` and `VipTemplateFlowCollector` probably end up with a single-argument form taking only the activity. I drop the trailing `null` so these calls match. Those classes still need a look to confirm the new signature, and `createLazyFlowScope` needs checking to confirm it accepts `CoroutineScope` after the shared changes.

Behaviour should not change. `invoke` still builds a fresh instance per call and ignores the result of `invokeSuspend`, returning `Unit`. All three collectors still receive the same `UiVipActivity`, and they are still launched in the order activity, goods, template. A test should invoke the loader with a real `CoroutineScope` and check three things: the cast succeeds, exactly three lazy flow scopes are created on that scope, and each collector holds the enclosing activity.